In the column list, tapping subscribe or unsubscribe sometimes changes the icon on the wrong row. If the list scrolls or rows are recycled before the server replies, another column's cell shows the changed icon. The right column's icon should update, and no other row should change.

Right now, when the subscribe request comes back with ret 0, the callback sets the subscriber flag on `item` to 1 or 0. Then it calls `setImageResource` on `holder.tagView`, which it captured when the tap happened. In a `BaseAdapter` the holder belongs to a recycled view, not to the item. If the user scrolls while the request is in flight, that same holder may be showing a different column, and the ok/add1 icon lands on the wrong row. The flag on `item` is already correct, so the icon just needs to come from the data.

I'll keep the flag update and the toasts, drop the direct image change on the holder, and call `notifyDataSetChanged()` after a successful ret. That way `getView` binds the icon again from each item's subscriber value. Probably `getView` already picks ok or add1 from that flag; I still need to check that. Non-zero ret and network errors still change nothing. A test should subscribe, recycle the cell to another column before the response arrives, and check that only the subscribed column's icon changes.